The web view controller has fallen out of step with the code around it. The user profile, the account manager, the OAuth result and the share message now expose their data and operations under different names, so the WeChat login bridge, the "weixin_login" page check and the share callback in this class no longer line up with them. Share completion also cannot be signalled from outside the controller. It should work against the current members, with WeChat login, registration reporting and JavaScript share callbacks behaving as the rest of the app expects, and other code, Java included, able to trigger `notifyShareDone`.

Today the `shouldOverrideUrlLoading` path checks `UserInfo.getInstance().hasWeixinSet` before reloading for a "weixin_login" mall page. The OAuth branch calls `accountManager.loginByToken` with the code and "weixin", then reads `oAuth.isExistingUser` to choose the preference-tag entry type. On the bind-phone path it calls `AnalysisReporter.reportRegisterSource`. The share result handler passes `message.data` to `_wd_jsShareCallback` with "0" or "1". Related code has moved to other members: the WeChat flag is now `weixinSet`, the OAuth existence flag is `existingUser`, the share text is `message.text`, and the token call and register report are probably now `loginForOauth` and `reportRegisterView`. I should confirm that those two keep the same arguments and meaning. The mismatch is in names, so I keep every branch and condition as it is and only point the calls at the current members.

The other change is `notifyShareDone`. It sits in the companion object as a private function, so nothing outside the controller can tell it that a share has finished. Some external caller, probably Java given the naming style nearby, now needs it. I make it public and add `@JvmStatic` so Java can call it as a static method without going through `Companion`. Making it an instance method would be a worse fit, because it already takes the controller as a parameter and just invokes `shareCallback?.onShareFinished()`, which is a no-op if no callback is set.

Edge cases stay as they are. `oAuth!!` is still force-unwrapped, and the reload still fires only when logged in with WeChat set. I still need to check whether `message.text` can be null before it goes into the JavaScript argument array, and I should look through the rest of the project for remaining uses of the old names. Tests should pin down four things: the share callback sends "0" or "1" together with the message text; the "weixin_login" page reloads only when the user is logged in and WeChat is set; the OAuth flow routes existing and new users to the right entry types; and an outside caller can reach `notifyShareDone`.